On the profile screen, the "email agent" and "log out" actions are each wired as their own inline closure inside the adapter setup. I want both handled by one shared action handler, chosen by an action code, so they behave consistently and can be tested like other screen actions.

Right now `ProfileFragment` builds `AgentProfileAdapter` with several lambdas. The email row calls `emailUserAgent(user)`, and the logout row calls `logUserOut()`. The camera, profile-update and organization-navigation callbacks sit next to them. I am replacing only the email and logout lambdas with `ProfileNavigationAction`, constructed with an action code (1 for email, 2 for logout), the fragment and the user. The other three stay inline.

For this to compile, `ProfileNavigationAction` has to fit the adapter's parameter type, which is probably a function type with no arguments. It also needs access to the fragment's email and logout methods, so I need to check whether those are private. The import comes from a package named `unnamed`; it is unclear why it lives there, and I have to confirm that it resolves.

An unknown code should not silently do something wrong. Tests should pin down that tapping the email row starts an email intent for the agent, and that tapping logout signs the user out.